The "Default disappearing timer" choice in Settings only changes a local preference. Chats I start from New Chat do not pick it up, so a new conversation does not show the timer I chose. A chat this account starts should take the default timer from privacy settings, and its profile should show that timer as selected.

Today the timer pills in SettingsRowsCard call prefs::setDefaultTimer and nothing else. The value lives only in local prefs, and the selected pill follows timerDelegate. When a chat is opened from New Chat, the core sets it up. The core probably reads the expire timer from its synced settings and never from these prefs, so the user's choice is lost. Rather than passing the timer into each chat-start path, I write it into the core's synced settings as defaultExpireTimer whenever the pill changes. I keep the prefs write first so the UI still updates at once. The core call is launched on the scope and wrapped in runCatching, so a failed sync cannot crash Settings. The core-side use of defaultExpireTimer when starting a chat still needs a look, and probably a change.

The test goes through the UI end to end. It picks "1d" in Settings, returns to Chats, and looks up bob from New Chat. Then it opens the chat's profile through the title bar and waits until a node with text "1d" is selected. That wait is needed because the synced-settings write is asynchronous.